The player, team and league info screens, the league-leader and roster rows, and the player stats handler identify a sport by comparing the sport code with bare numbers: 1 for football, 23 for basketball and 26 for baseball. A reader can only learn what these numbers mean from scattered comments. A typo in one of them would silently show the wrong layout or images. I want every one of these checks to refer to the sport by a shared name. Nothing a user sees should change, including row counts, labels, images and which sports are supported.

In the player info adapter, the sport code decides several things. It picks which three stat labels go into sportStatCategory: football splits by goalkeeper, and baseball splits by pitcher. In fillPlayerStatCategory it decides how playerStatCategory is filled. Football sums every season entry when the player is active. Basketball formats PPG, RPG and APG to one decimal. Baseball reads wins and losses for pitchers. The code also drives three other checks: whether row 5 shows the season heading or the careers heading in onBindViewHolder, how many rows getItemCount reports, and the view-type test in getItemViewType. Between them, these compare getSport() or sportCode against the literals 1, 23 and 26. The same literals appear in the league and team info adapters, which choose the sport name string, and in TeRoViewHolder and LeLeRvViewHolder, which choose the player placeholder drawable. PlStFragHandler uses them too, to decide support, the football-inactive state and baseball pitcher filtering.

The problem is not a wrong value today. Each number's meaning lives only in comments such as "1 football, 26 baseball, 23 basketball", and those are repeated inconsistently across files. The check "sport != 1 || playerInfoActive" has to agree in getItemCount, onBindViewHolder and getItemViewType. If one copy drifted to a different number, the item count and the bound rows would disagree.

I plan to point every comparison at named constants in ConstantsData in co.normetec.data.utils. The player info adapter, TeRoViewHolder and LeLeRvViewHolder already import Utils from that package, so for them this dependency adds nothing new. I still need to confirm that FOOTBALL, BASKETBALL and BASEBALL are defined there with the values 1, 23 and 26. They must also be static final ints initialised with literals. LeLeRvViewHolder switches on data.getSport(), and Java case labels must be compile-time constants. A Java enum might look tidier, but getSport() returns an int everywhere. An enum would mean converting at each call site and would break the switch, all for no behavioural gain. Private constants in each class would only spread the duplication further.

The replacement has to be purely mechanical. The odd getItemViewType condition, "sport != FOOTBALL || (playerInfoActive && sport == FOOTBALL)", is logically the same as the shorter form used elsewhere. I will keep its shape and only swap the numbers, so this change stays a naming change. Unrelated literals stay as they are: leagueId 390 is a league id, not a sport code, and the lineup types 12 and 7 in PlStFragHandler are not sport codes either. Existing comments that say "sport 1" or "sport 23" still describe the behaviour correctly, because the values are unchanged, so I will leave them.

Other files are touched by the same sweep, and I should grep the project for any remaining comparisons of getSport() against 1, 23 or 26 that I might miss. PlStFragHandler's noSupport expression is one to check closely. A null serverData leaves sport at -1 and relies on the && in notActive short-circuiting before serverData is read, and that must still hold once the numbers are named.

A test should pin the constant values to 1, 23 and 26, because everything now depends on them. For the player adapter, it should check that getItemCount for a football player with playerInfoActive false differs from the count for an active football player. Basketball and baseball counts should ignore the active flag. Position 5 should bind the careers heading only for inactive football. The stat labels should come out as the three expected strings for a baseball pitcher and for a football goalkeeper.